The quiz descriptive-answers screen is hard to read and maintain. Its fields are named after things they are not: the app configuration is called `appComponent`, and the user manager is called `databaseHelper`. Several comments point at short, unclear names like `h()`, `bu5.a`, `xc5` and `yc5`, so a reader cannot tell which preference check, parser, comparator or callback is meant. Names and comments should say what each thing is, matching how the sibling screens and shared classes already refer to them. The screen's behaviour must not change.

The activity keeps two long-lived references. One is an `AppConfig`, stored in a field called `appComponent`. It is read from the user manager in `onCreate` and used for `settings` and `strings`. The other is a `UserManager`, stored in a field called `databaseHelper`. It is built in `onCreate`, queried for the cached quiz by `quizId`, and its `database` is closed in the teardown path if it is non-null. Neither name describes the type, and "databaseHelper" suggests a SQLite helper rather than the object that owns sign-in state and the cached config. The gateway screen already calls these `appConfig` and `userManager`, so this screen is the odd one out.

The comments have the same problem. The night-mode note says the system setting wins "when nightPrefs.h() is true". The cache-miss note says an empty `answersSpec` "goes to bu5.a". The sort note mentions "the xc5 comparator", and the quiz-key note refers to "yc5 results". I can't tell what those short names mean from the file itself, but the surrounding code makes the targets clear:
- The preference check is the "dark theme follows device" flag on `AppPreferences`.
- The parser is `QuizAnswerOption.parseList`, called right below the comment.
- The comparator is `QuizAnswerOptionComparator`.
- The results come from the quiz-key parsed callback.

The gateway activity carries the same `h()` wording, so its comment should get the same fix for consistency.

I'll rename the two fields to `appConfig` and `userManager` rather than keep them and add explanatory comments. Comments drift, while a correct field name corrects every use site at once. I considered also renaming `themePrefs`, since the night-mode comment calls it `nightPrefs`. But that comment describes a separate preferences object fetched later in the same block, so I'll leave `themePrefs` alone and only fix the method name in the comment. For the sort comment, I'll describe what the ordering is (by option number) instead of naming the comparator class. I still need to confirm in `QuizAnswerOptionComparator` that it really orders by option number before writing that.

Both fields are public, so other classes could reach them. The click listeners and callbacks take the activity as a constructor argument (`QuizPreviousClickListener`, `QuizAnswerOptionComparator`, the sign-in and quiz-key callbacks), and any of them may read `databaseHelper` or `appComponent` directly. I need to search the project for every access to these two fields on this activity and update them in the same change, or the build breaks. The `this.databaseHelper.getAppConfig()` call in `onCreate` and the null check plus `database.close()` at teardown also need the new name. The behaviour there must stay identical, including the null guard.

Related doc comments elsewhere should be fixed while I'm here. `UserData` says it is "kept by xk5", and the test helper's `signIn` doc refers to "xk5.v". Both should name `UserManager` and its `saveUser` method. In the gateway activity, a few comments refer to `appInfo.a`, `appConfig.j()` and `userManager.q()`. The code beside each of those already uses `appInfo.market`, `getGateways()` and `isSignedIn()`, so the comments should say the same. A local `DialogHelper` there is named `progressHelper`, which is misleading, and becomes `dialogHelper`.

Nothing here changes runtime logic, so a new test would only restate the rename. What matters is that the project compiles and the existing tests pass unchanged. In particular, the cache-miss path should still show "Error: Quiz Cache is Empty!" and the blank-key path should still show "Quiz Key Is Empty!". The signed-in helper used by the tests should behave exactly as before.